When the system recreates the 推荐 (recommend) playback page, for example after a configuration change or process restore, it forgets which channel it belongs to. It then requests videos for the wrong channel. After recreation it should still list its own channel's videos.

CmsPlayBackFragment keeps tabId in a plain var, and newInstance sets it directly on the fresh instance. When the FragmentManager re-instantiates the fragment after recreation, it calls the no-arg constructor and restores only the arguments Bundle and saved state. The field falls back to 0L, so the video list request probably goes to channel 0 rather than the original channel. The usual fix is to put tabId into the arguments Bundle in newInstance and read it back from there. A getter over arguments?.getLong("tabId") avoids keeping a separate copy. It also survives recreation with no onSaveInstanceState handling, which would be the other option but duplicates what arguments already do. The fallback stays 0L when there are no arguments. Other places that assign tabId still need a look, because the property becomes read-only.

A Robolectric test should host the fragment in a FragmentActivity via newInstance(100) and wait for the first video request. It should then call recreate and assert that the requests made after that point are exactly the first page for channel 100, /news/web/video/list/100/1/20.